In the video history list, a recycled row whose video has no cover URL keeps the previous video's cover image. Such videos show someone else's picture, which is misleading. Rows with no cover should show the default cover instead.

In VideoHistoryAdapter's bind, the cover is loaded only when video.getHarPic() is non-empty. The last requested URL is cached as a tag under R.id.iv_cover so that a rebind with the same URL skips the reload. When the URL is empty, nothing happens. A recycled ImageView therefore keeps whatever cover it last showed, and it also keeps the stale tag.

The fix adds an else branch. It clears the R.id.iv_cover tag and calls ImageLoader.loadImage with the empty URL, so R.drawable.ic_def_cover is used as the placeholder. Clearing the tag matters. Without it, a later rebind of this view back to the earlier video would match the old URL, skip the load, and leave the default cover showing. I am probably relying on the ImageLoader showing the placeholder for an empty URL; that behaviour still needs a check. The comment above the tag logic also needs updating. A test should bind a row with a cover, rebind it to a row without one, and then rebind it to the first video again.